On the multi-read stack check form, when both the RFID reader and the TCP reader are configured, only one reader's device panel shows in the title bar. The other one disappears. Operators need to see both device panels at once, side by side, with the RFID panel first. Nothing should change when only one reader exists.

Right now each reader's getCOMDevicesPanel() is added straight to titleLabel at BorderLayout.EAST. A BorderLayout region holds only one component, so when both idCodeFieldRFID and idCodeFieldTCP are non-null, the TCP panel added second takes that slot and the RFID panel is no longer laid out. The existing comment expects both to share EAST, but the layout cannot do that.

My fix is to collect the panels in a horizontal Box, RFID first and then TCP, and dock that single box at EAST. Moving one panel to a different region such as CENTER or WEST would likely interfere with whatever else titleLabel already holds there, so a box is the smaller change. If neither reader exists the box stays empty, so I add it only when getComponentCount() is greater than zero. A test should check that with both readers the EAST region holds the box with both panels in order, that with one reader it holds just that one, and that with none nothing is added.